On the measurement share page, tapping the weight item only expands or collapses its details. Nothing can be shared from there. Users want that tap to capture the whole share page as an image and send it to QQ, so they can show their results to friends.

Right now the onClick case for R.id.weight_item_ll only flips measure_item_togg and shows or hides the weight detail view. The page already routes sharing through UmengShareHelper, so I'll reuse its shareToMedia call rather than write a separate share path. The content to share is everything inside the ScrollView share_scrollview_root. A plain screenshot of the visible window would cut off whatever is scrolled out of view, so I render the scroll view's content with MyUtils. I call scrollviewContent2Png and then pass MyUtils.getBitmapByView(sview) to shareToMedia, with SHARE_MEDIA.QQ as the target for now.

I'll put the capture before the existing toggle logic, so the image reflects the layout as it was before the tap. The toggle itself keeps its current behaviour. The Robolectric test measurementSharePageWeightHeaderOnlyTogglesItsDetails asserts that no activity starts on this click. A share launch would break that assumption, so I'll drop the test along with its now-unused imports. It is probably worth checking later how the bitmap helpers cope with a large scroll view.